The city list is empty because the city data layer is only a stub. It should be backed by a real city database, with cities grouped by the first letter of their pinyin. Robolectric tests must not leak that database singleton from one test to the next, or later tests could run against a stale context or an already-closed database.

StandInTest's startStandIn currently resets only NetManager's static instance field by reflection before each test. DBManager is about to become a SQLiteOpenHelper singleton. It will hold the application context of whatever Robolectric application created it, and getCityList will call close() after every query. If the static instance outlives a test, the next test would reuse a helper bound to the previous test's application and database file. Test results would then depend on the order the tests run in.

The least invasive fix is to apply the same reflection reset to DBManager.class's "instance" field, next to the NetManager reset. I prefer that to adding a public reset method to production code just for tests. The field name has to stay "instance", or getDeclaredField will throw. A test should check that each test's getInstance builds a fresh helper from the city assets, and that getCityList returns a non-empty grouped list.